The search results screen is out of step with the other search, profile and video screens. It still reads grid sizes and spacing from MainActivity under names those screens no longer use. It also imports its results adapter from a different package than the shop UI adapters. On resume it calls an activity tracker, while the sibling screens clear the launcher icon's unread badge. I want this screen to build and behave like its siblings: the same column counts and margins for the video, shop and product layouts, and the badge cleared whenever the screen comes back to the foreground.

Today `setupRecyclerView` picks a layout based on `searchAction`. For "search_videos" it builds a `GridLayoutManager` with `MainActivity.videoSpanCount` columns and a `GridSpacingDecoration` from `MainActivity.videoItemSpacing`. For "search_shops" it uses a `UniformSpacingDecoration` from `MainActivity.shopItemSpacing`. For "search_products" it uses a grid of `MainActivity.productSpanCount` with an `EdgeSpacingDecoration` from `MainActivity.productItemSpacing`. `onResume` calls `ActivityTracker.register(this)`, sets `AppConfig.isAutoPlay`, and redraws once if `needsRefresh` is set. The adapter comes from `app.client.core.common.ui`.

The sibling screens read layout values from MainActivity as `itemsPerRow`, `itemColumnMargin` and `productColumns`. Their `onResume` calls `ShortcutBadger.removeCount(this)` instead of a tracker. This screen still uses the older names, so it is the odd one out. It probably will not build against the MainActivity the others expect.

I'll align this file with the siblings rather than keep the old names on MainActivity. The others already agree on the new set, so one source of truth is simpler.
- Video grid: `itemsPerRow` columns and `itemColumnMargin` spacing, as in the liked-videos screen.
- Product grid: `productColumns`.
- Shop list: `sideMargin`.
- Product decoration: `productItemWidth`. That name reads like a width rather than a gap, so I need to check in MainActivity that the value really is the intended spacing before I rely on it.

The adapter import moves to `app.shop.ui.SearchResultAdapter`, next to the other shop UI classes. I should confirm that class has the constructor and methods this screen calls.

In `onResume` I replace the tracker call with `ShortcutBadger.removeCount(this)`, matching `ActivityNewSearch` and `ActivityMoreVideo`. This screen does not set `AppConfig.inForeground`, unlike some siblings. I leave that, `AppConfig.isAutoPlay`, and the `needsRefresh` single-redraw logic as they are.

Each branch of `setupRecyclerView` removes the old decoration before adding a fresh one. That keeps spacing from stacking when the action switches. Since the decorations are now built from different fields, I'll check that the "search_shops" path still removes `shopDecoration`. The video and product paths keep their span lookups, `SearchResultSpanSizeLookup` and `SearchResultGridSpanLookup`, and those need to agree with the new column counts.

Other files still referencing the old MainActivity names or `ActivityTracker` need the same treatment. I'll search the project for remaining uses.

A test should check three things:
- Choosing each search action produces the right layout manager with the matching MainActivity column count.
- Switching actions repeatedly leaves exactly one decoration on the list.
- Resuming the activity clears the badge and still redraws only once per pending refresh.